In the exercise list screens' click handlers, several local variables have garbled or misleading names. Examples are valignorGif, valignorText, ideo, a variable called video that actually holds the gif, and a capitalised Word. The code should read clearly and consistently across all the activity classes. The values stored in preferences must not change.

In this activity's click handler, the word's fields are read into locals and then written into the shared preferences editor under fixed keys. Four of those locals carry an unclear prefix, valignorGif, valignorText, valignorVideo and valignorNotas. Their siblings right beside them use valorTitulo, valorReps and so on. The odd prefix doesn't change behaviour, but it makes the block look like two different conventions. I'm renaming them to valorGif, valorTexto, valorVideo and valorNotas. Texto, rather than Text, matches the getter getTexto and the "texto" key.

This is purely a rename. Each key keeps receiving the same getter's value with the same type: putString for gif, video and notas, and putInt for texto. The same cleanup belongs in the sibling activities. M5 has the identical valignor block. M1 and M2 have ideo. M3 names the getGif result video, which its comment warns about, so that comment can shrink. AllActivityEst has an uppercase Word local. No test should need updating. A check that tapping an item still stores matching gif, video, texto and notas values would confirm nothing shifted.